When there is no live chat socket, an open conversation does not show a new message that another player sends to it. A push event for that conversation should make the screen load the latest messages. Without this, the open chat stays stale until it is reopened.

The chat screen probably relies on a socket to add incoming messages. When the socket is not connected, the only other signal that something arrived is the event published through ActiveChatTracker. That event names a conversation. A ChatActivity showing "conv-veteran-playmaker" should reload its messages when that event carries its own id. It should ignore events for other conversations. I want this covered by a test in ChatTest that runs without a socket. I still need to check how the activity subscribes to the tracker, and whether it already reloads on its own id.

The test opens the conversation as "veteran-token" and waits for the existing "See you on the pitch" message. It then posts "Are you there" as "playmaker-token" through the chats/messages endpoint. Next it publishes "conv-other", then "conv-veteran-playmaker". Finally it waits until the list starts with the new text, which pins down both the ordering of messages and the reload itself. The unrelated event comes first so that a listener reacting to any id would still pass, but its effect is at least exercised. The test runs against the StandIn server, like the other tests.